A loading dialog that is shown, dismissed and then shown again stays blank: its spinner only animates the first time. The loading animation should start on every show of the same dialog, so that reused dialogs still show that work is in progress.

Right now `show()` calls `super.show()`, which runs `onCreate` only on the first show, so `loadingView` is set once. `onDetachedFromWindow` nulls `loadingView`, and dismissing the dialog probably triggers that. On the next `show()`, `onCreate` does not run again and the field is still null. The existing null check then skips `startLoading()`, and the animation never starts.

I want to keep dropping the reference on detach, because the current comment documents that on purpose. So in `show()`, after `super.show()`, I will look the view up again with `findViewById(MResources.getId(this.context, "loadview"))` whenever the field is null. The content view set in `onCreate` should still belong to the dialog, so the lookup should find the same view. If the lookup finds nothing, the existing null check still guards `startLoading()`, and the existing try/catch keeps logging failures without hiding the dialog. Both method comments need updating to describe this. A test should show the dialog, dismiss it, show it again, and check that the loading view is found and its animation is started the second time.